After moving from the Invoices tab to the Estimates tab and back (or the reverse), tapping the + button on the tab now showing can fail to open the add screen. The + button of whichever tab is shown should always work, even after visiting another tab.

The invoice and estimate pages look up the + button through the activity while they are being created. During a tab switch, the fragment being left can still be attached, with its own view holding a button with the same id. So MainActivity.findViewById(fab) returns the first match in the view tree, which is probably the old tab's button. The new page then wires its click handler to that button and leaves its own button unwired. I could change every page to search its own view instead. But the lookups go through the activity, and an override there fixes all of them at once. So MainActivity overrides findViewById: for the fab id only, it asks the nav_host_fragment's child fragment manager for the primary navigation fragment and searches that fragment's view.

If there is no host, no primary fragment, or that fragment has no view yet, it falls back to super, so every other lookup behaves as before. Tests should switch tabs away and back, take the fab from the primary navigation fragment's view, click it, and assert that ActivityAddInvoice or ActivityAddEstimate starts. This has to be pinned down in both the invoice and estimate tests.